The download code in MakeupDownloadFactory has casts that do nothing, such as casting `entry.first` to String in a log line and casting the first list element to File. They add noise and hide what the types really are. The code should read cleanly while doing exactly the same thing.

In `downloadLookThumbnail`, the log line casts `entry.first` to String, although `entry` is a `Pair<String, DownloadImage.Builder>` and the next line already assigns `entry.first` to a String with no cast. The `.map(list -> (File) list.get(0))` after `DownloadImageHelper.downloadImages` also casts. The method returns `ListenableFuture<File>` and the subscriber calls `file.getAbsolutePath()`, so the list elements are probably already typed as File. I should confirm that `downloadImages` declares a File element type. If it does, both casts are redundant. Removing them changes no behaviour, logging or threading.

This is the same cleanup being done across the project: response casts in LookHandler and SkinCare3RecommendationHandler, the Mask cast and the Boolean cast in ApplyEffectUtility. So I only drop the casts here and leave the logic alone. The build must still compile without unchecked-type errors. No new test is needed beyond the existing thumbnail download paths still passing.